The map's location-settings handler is still wired to Google Play Services task and error types, AndroidX `ContextCompat` and the Kotlin string helpers. The map fragment and location picker now use the project's own location client, settings request and task types, so the handler no longer matches what it is attached to. It should accept the project's success and failure callbacks and read status codes and resolutions from the project's error types. Marker clicks, the status 6 and 8502 handling, and the permission check should behave as they do today.

Today `MapLocationHandler` does two jobs for a `MapFragment`. It is the marker-click listener, and it receives the result of the location-settings check. A click on a marker with a null or blank title is ignored. Any other click posts a `FragmentTask` to the context's main executor. On failure the handler reads the status code from a Play Services `ApiException`. Code 6 asks the user to fix the settings through the exception's resolution `PendingIntent`. Code 8502 logs and shows a toast, and every other code is ignored. On success it checks for fine or coarse location permission and then uses the fragment's `fusedLocationClient`, throwing if that field is uninitialized.

The problem is that `MapFragment` is moving off the Play Services location and task classes. Its `fusedLocationClient` and `settingsClient` fields are becoming the project's own `LocationClient`. The callbacks the settings task calls will be the project's `FailureListener` and `SuccessListener`, and the response will be a `SettingsResponse`. The handler's interfaces, its parameter type and its local variable type all have to follow, or it no longer fits the fragment. The Kotlin `StringsKt` and `ContextCompat` references move in the same direction, to `TextUtils.isBlank` and `ContextHelper`'s `mainExecutor` and `checkPermission`.

The error types carry their data differently. On the project's `ApiError`, the status code is the field `status.statusCode` rather than a getter. On the resolvable error, the resolution is `status.resolution`. I keep the control flow exactly as it is: the same 6 and 8502 branches, the same log and toast text, the same null check on the `PendingIntent`, and the same catch of `SendIntentException`. Only code 6 goes through the cast to `ResolvableApiError`, so a non-resolvable error with that code would still throw `ClassCastException`. That is worth noting in the comment rather than hiding.

The fragment side changes too. Where the handler called `requireContext()` and `requireActivity()`, it now goes through `mapFragment.i()`. I'm not sure what that name stands for, but it is what the fragment offers as its context. Starting the resolution is the biggest behavioural shift. It used to go through the fragment's `startIntentSenderForResult` with a trailing options bundle. Now I cast `i()` to `Activity` and call the activity's six-argument overload with the fragment's `requestCode`. That means the result lands in the activity's `onActivityResult`, not the fragment's, and I update the comment to say so. The host activity probably needs to route that request code back to the map fragment. I still need to check that it does. The `Activity` cast also assumes `i()` really returns the hosting activity, and that needs checking as well.

Other code has to move with this. `MapFragment` registers this handler on the settings task and owns the new client types. `LocationPickerFragment` makes the same move to the project's location types and probably has a similar handler to update. `FragmentTask` case 1, which this handler posts, also switches to `i()`. The `checkNotNullParameter` call and the `throwUninitializedProperty` path on `KotlinIntrinsics` stay as they are.

A test should check several things. Null and blank marker titles post nothing, while a titled marker posts a `FragmentTask` with kind 1. An `ApiError` with status 8502 shows the toast and starts nothing. Any code other than 6 or 8502 does nothing. Status 6 with a null resolution starts nothing, and with a resolution it starts the intent sender on the activity with the fragment's `requestCode`. On success, the handler reaches the location client when either permission is granted and does nothing when neither is.